In PasswordApplication the field helpers are named backwards. `encrypt` turns a stored value into plain text, and `decrypt` turns typed text into its stored form. Every caller has to remember the inversion, and tests read as if they check the wrong direction. The names should say what each method does.

Today `PasswordApplication.encrypt` is documented as turning a stored field value into the plain text to show, export or back up. `decrypt` turns typed or imported text into the stored form, and when encryption is enabled it calls `getCipher().encrypt`. So a test in LoginsTest that seeds a login writes `app.decrypt(login)` into the row, then asserts plain text by calling `app.encrypt` on the stored value. It reads as nonsense. Swapping the names would collide during the edit and makes every call site ambiguous, so I'm giving them distinct names instead: `decryptField` for stored to plain and `encryptField` for plain to stored. These also can't be confused with the cipher's own `encrypt`.

The behaviour stays the same, including the null/empty and encryption-disabled pass-through. Every caller has to follow, and that is more than this test file: PasswordEditActivity and its class comment, SettingsFragmentTest, MasterPasswordTest, MPLogonChangeActivityTest and ImportExportTest. Other call sites in the project probably exist too, and I still need to search for them. The existing round-trip assertions, such as checking that the decrypted login equals "me", pin down that nothing is inverted.